The JavaScript forum cleaner has three small problems. Its log output is attributed to the wrong class. It rejects valid forum URLs whose host label contains a hyphen. It writes the cleaned-page dump in the platform default encoding, which garbles non-ASCII forum text. All three should be fixed so that logs are accurate, hyphenated hosts are accepted, and dumps are written as UTF-8.

Right now the logger in JavascriptForumHttpCleaner is created with FileSystemHttpCleaner.class. Every log line from this cleaner is therefore labelled as coming from the other cleaner, which makes tracing confusing. It probably came from copying that class, and I only need to point it at its own class. The URL check compiles "(http://|https://)[a-zA-Z0-9]+\\..*". The first host label may only contain letters and digits, so a host with a dash in its first label fails the match before the dot. Adding '-' to that character class is the smallest fix. I leave the rest of the pattern alone, since hyphens in later labels were already accepted by ".*".

In writeCleanedPageToFile, FileUtils.writeStringToFile is called without a charset, so it uses the JVM default. The method already takes an encoding parameter, but I pass "UTF-8" explicitly. The dump goes to one shared log file, and a fixed encoding keeps it readable however the page was fetched. Whether the encoding parameter is needed at all deserves a look later. A test should check that a hyphenated host URL is accepted and that an invalid URL is still rejected.